The download listeners and some related classes still use placeholder names for constructor parameters and locals, such as file, z, file2, file3, i and str. In the text archive listener you cannot tell which File is the source, the cache or the destination, or what the int is for, without tracing the field assignments. The archive file fetched from the current progress tracker is also just file2. I want these named after what they hold so the code can be read and reviewed. Behaviour must not change.

In TextArchiveDownloadListener the constructor takes three File parameters and a boolean and an int, named file, z, file2, file3 and i. Each is copied straight into a field that already has a meaningful name: sourceFile, fileBatch, cacheFile, destFile and progressScale. The parameters can simply take the field names, and the assignments read this.x = x. In the completion path a local file2 holds the tracker's archiveFile, or null when DownloadManager has no currentTracker. It gets unzipped into sourceFile and deleted if it exists. Renaming it archiveFile makes the guard, the unzip and the delete say what they do. The local file holding TextDraggableFragment.downloadDir I leave as it is for now.

This is a rename only. I could also restructure, for example by pulling the unzip-and-delete block into a helper, since TextFontDownloadListener repeats it. That would change the shape of both classes, and I want a change reviewers can check at a glance. So I apply the same renaming in the font listener, in FontItem's two constructors, in MaskDrawingRestoreTask and in StickerCategoryAdapter's bind. FontItem needs care: in the downloadable constructor, str2 goes to displayName and str3 goes to fontId. The new names must follow the assignments, not the parameter order.

Constructor signatures keep the same types and order, so callers are unaffected. No test should need to change. The existing behaviour to keep is that a null tracker skips unpacking, and that the archive is deleted only after unzip. A quick check that sourceFile, cacheFile and destFile still land in the right fields would catch a swapped rename.